The page viewer's pinch-zoom spacing and tap detection compute square roots with android.util.FloatMath, which newer Android SDKs no longer provide. The activity should build against current SDKs while pinch zoom and tap recognition behave exactly as before.

MainActivity has two distance calculations. One is the spacing between the first two pointers, used during a pinch. The other is IsSameTouchPoint, which treats a touch as a tap when it moves less than 11 pixels from the down point. Both call FloatMath.sqrt. FloatMath was deprecated and later removed from the platform, so the class fails to compile against recent SDKs. That matters now because the new Robolectric test exercises pinch and tap on a modern toolchain.

The direct replacement is Math.sqrt cast back to float. The function signatures stay float, so callers and the 11-pixel threshold are untouched. Precision can only improve slightly, and on the small screen-space values involved the result is the same after the cast. The FloatMath import goes too. A test should pin down that a pinch changes the zoom in proportion to the spacing and that a tap barely moving still counts as a tap.